The repository layer no longer lines up with the storage and API service it wraps, so the SDK does not build cleanly. Reading and writing the stored whitelabel id, token, user, whitelabel, client id and locale, and the password token request, need to match what those classes now offer. Clearing a stored value by setting it to null must still remove it, so logout keeps wiping local data. Unsupported languages should still be stored as English. Callers elsewhere in the SDK should read client id, locale, token and whitelabel as plain properties.

Right now Repository assigns `storage.whitelabelId` as a property and reads it back the same way. It calls `getClientId`/`setClientId` and `getLocale`/`setLocale` as methods. It hands possibly-null values straight to `setToken`, `setUser` and `setWhitelabel`. It calls `apiService.getTokenByPassword` with a `username =` named argument. Judging by what I need to call instead, Storage probably now exposes the whitelabel id through get/set functions, and client id and locale as properties. Its setters probably take non-null values, with separate `removeToken`, `removeUser` and `removeWhitelabel` functions. The service's parameter is probably named `login`. I should confirm each of these against the real signatures.

The nullable setters matter most. I could make Storage accept null again, but adapting Repository keeps the change here. So each private setter branches: a non-null value is stored, and null calls the matching remove. That keeps the existing meaning of assigning null, which logout-style clearing likely relies on. The locale setter keeps its rule of checking only the language against `Constants.SUPPORTED_LANGUAGES` and falling back to `Locale.ENGLISH`. It just writes through the property now.

Callers have to move from method calls to property access. That includes `clientId` in the password-login and registration helpers, and `clientId`, `locale`, `token` and `whitelabel` in AuthCallbackViewModel. Tests should check four things: assigning null removes the stored token, user and whitelabel; an unsupported language is stored as English; the whitelabel id passed to the constructor is written to storage; and `loadTokenByPassword` passes the username as the `login` argument and keeps the returned token.